The order-submit request bean has two "by language" getters, one for the restaurant name and one for the title. Each just returns a field of its own, and the server data fills in the restaurant name and title as separate Chinese, English and German values instead. So these getters probably come back empty, and screens that use them show no text.

Both getters should return the restaurant name and the title in the user's current language, built from the per-language values. This should work the same way as the other beans in the app. Code elsewhere also needs to read several product, option and option-value fields of this bean directly.

Today `OrderSubmitRestRequest` declares `restauran_nameByLanguage` and `titleByLanguage` as plain fields. `getRestauran_nameByLanguage()` and `getTitleByLanguage()` return them unchanged. Nothing in the class ever sets them, so they only get a value if the incoming data has keys with exactly those names. That is probably not the case. The real data carries `restaurant_name` alongside English and German variants, and `title_zh_cn`, `title_en` and `title_de`. The fix is to stop storing a pre-localized value. I will store the three language variants for each string and work out the localized one when it is asked for.

I will drop the two "by language" fields and add `restaurant_name_en`, `restaurant_name_de`, `title_zh_cn`, `title_en` and `title_de`. The two getters keep their names so callers do not change. They will delegate to `LanguageUtil.getZhEn`, passing the Chinese, English and German values in that order. For the restaurant name, the Chinese slot is the existing `restaurant_name` field. The oddly spelled `restauran_name` stays as it is, because it is unclear whether anything still depends on it. This is the same pattern I am applying to `MyShidouBean`, `MyExchangeBean` and `ShopListBean`, so every bean resolves language in one place. I considered filling the old fields after parsing, but that would need a hook in every parser, while computing in the getter needs nothing extra. One side effect: once the fields are gone, a serializer that works on fields will no longer write those two keys when this object is sent. I still need to check whether the request body depended on them.

The second part makes several fields public. These are most of the fields of `DataBean`, `id`, `product_id`, `max_select`, `min_select` and `name_zh_cn` in `OptionsBean`, and `amount`, `name_zh_cn` and `id` in `ValueBean`. Probably some cart or order code reads them directly rather than through getters. The remaining fields, such as `name_de`, `label_sale_status` and `quantity` in the options, stay private with their getters.

Edge cases depend on how `getZhEn` handles a null or empty English or German value. I need to check whether it falls back to Chinese, because older orders may carry only `restaurant_name`. A test should parse a sample payload with all three variants, switch the app language between Chinese, English and German, and check that both getters return the matching string. It should also cover a payload with only the Chinese values. Finally, it should confirm the public fields still deserialize under the same JSON keys.